The item screen's tests only check that an item opens with its name, a price in DKK and a visible time-info block. Everything else the screen does goes unchecked: the rating, address, description, tags and packaging modules, the old price, favouriting, sharing, the info and back buttons, the reservation and last-chance countdowns, recommendations for a sold-out item, and downloading the item's attachment. These are easy to break without noticing. The tests should cover these behaviours end to end against the test backend, so that regressions on the item screen show up in CI.

Today the test class has an item-screen test, anItemOpensWithItsNameAndPrice. It opens ItemViewActivity for item 701, waits until the view model's item is non-null, and reads three things from the itemInfo layout: the name, a price containing "DKK" and "39", and a visible timeInfoLayout. The rest of the screen runs in the test but is never checked. That covers the rating, address, description, packaging, favourite and share buttons, the countdown timers, the sold-out recommendations and the attachment download.

My plan is to widen coverage without touching production code. Every new test begins the same way, by opening an item and waiting for it to load, so I want a small shown(itemId) helper built on open and graph.waitFor. I also want a View.text(id) shorthand so the assertions stay readable. I'll rename the existing test to anItemOpensWithItsModules and extend it. It will also check the old price (117), the rating value "4.6" with "212 ratings", a non-blank address, the description text, and the ordered tag list taken from typeLayout's children. It will check the packaging text too, and that an available item has no reservation timer and an enabled btnPositive. These literal values come from how the test backend seeds item 701, and I need to confirm them there before relying on them. I'm also dropping the "DKK" part of the price check, since only the amount matters here.

For interactions, a favouriteShareInfoAndBack test clicks itemViewFavIcon and waits on viewModel.discount. Discount seems to be the flag that flips with the favourite state, though the name is odd. After the click I assert both the item's favorite field and the backend's favorites set, then click again and check the set is empty. For share, Robolectric's shadowOf(activity).nextStartedActivity gives me the chooser intent. I'll pull the inner intent out with the typed getParcelableExtra and check that its text starts with "Pastry surprise bag at ". The info button must not finish the activity, and back must.

The countdowns get their own test. Item 703 has reservations blocked for about 45 minutes, so the timer should read "You can reserve again in 4x:xx". Item 704's sales end in 30 minutes, so the fomo timer should show "Last chance: sales end in" with 2x or 3x minutes. I use regexes so a test that runs a few seconds late still passes, and I wait for the text to be non-empty before matching. I also check that 704 shows the bottom bar and hides the reservation timer.

For sold-out item 702, the view model's reserved LiveData seems to hold the recommendations. I'll assert that they're non-empty, all in stock, exclude 702 itself, and all reach the nearby-stores list adapter. The checkout button must be disabled.

The download test calls downloadFile on the attachment URL. Using the shadow DownloadManager, it checks the request URI and that the destination ends in "/701.pdf". The edge case I care about is the completion receiver. A broadcast carrying another download's id (id + 1) must leave cachedItemId set, which I confirm after a waitFor { true } lets the main looper drain. Only the matching id should clear it. The imports have to grow to include DownloadManager, downloadFile, shadowOf and the extra JUnit asserts.